ActivityHousingResourcesBindingImpl maps its views to binding slots with hard-coded numeric resource ids. These silently break whenever the generated resource ids shift between builds. The mapping should refer to the views by their resource names, so that the binding keeps finding the right views.

Right now the static block fills sViewsWithIds with three literal integers keyed to slots 1, 2 and 3. Those integers are only meaningful for one particular build of the resource table. If resources are added or reordered, the literals point at the wrong views or at nothing, and the casts made in the constructor for those slots could then fail or pick up the wrong view. Other binding classes in this package already mix R.id references with literals, and several share the same numbers, so the fix belongs across all of them, not just here.

I'll import com.mirodor.tenant.R and key the same three slots on R.id.fh_activity_dj_rentable_house_1, R.id.fh_activity_house_list_3 and R.id.fh_activity_find_room_by_video_11, keeping the slot numbers unchanged. Those names are unclear, and they need checking against the views this layout actually declares. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type.